The locals in ItemRoundImageBinding, and in the other item binding classes such as the picker variant, use capitalised names like Item, ItemImage1Get and ItemOnClickListener. A line like Item.image1 reads like a static access on a type, so these names are easy to confuse with ItemViewModel or other classes. They also break the usual Java convention and trigger naming warnings. We want these locals, and the comments that mention them, to use lowerCamelCase consistently. Binding behaviour, registrations and click handling must stay exactly as they are.

Today executeBindings copies mItem into a local called Item. It then declares one local per observable it reads: ItemImage1, ItemLabel1, ItemBindings, ItemImage1Scaling and ItemOnClickListener, plus their unwrapped values ItemImage1Get, ItemLabel1Get, ItemImage1ScalingGet and ItemOnClickListenerGet, and the derived ItemImage1Boolean. _internalCallbackOnClick does the same with Item and ItemJavaLangObjectNull. Every one of these starts with an uppercase letter, and the inline comments such as "read Item.image1.get()" repeat that spelling.

The trouble is readability, not logic. With a local named Item, an expression like Item.image1 or Item.onItemClickListener(callbackArg_0, Item) looks like a static member on a class. That sits badly next to real types such as ItemViewModel and OnClickListener. Linters flag these names, and a reader has to stop and work out which ones are types.

My fix is a straight rename to lowerCamelCase: item, itemImage1, itemImage1Get, itemImage1Boolean, itemLabel1, itemLabel1Get, itemBindings, itemImage1Scaling, itemImage1ScalingGet, itemOnClickListener, itemOnClickListenerGet and itemJavaLangObjectNull. I leave the fields alone. mItem, mDirtyFlags, mboundView0/1/2 and mCallback5 already follow the m-prefix convention, and renaming them would spread the change for no gain. Method names stay too, including _internalCallbackOnClick and the binder calls. The long name itemJavaLangObjectNull is unclear, but I only lower its first letter rather than rethink it, so the scope stays pure naming. I also update the comments that quote the old names, "read item.label1" and the notes about a null item, so they keep matching the code.

I check for collisions before renaming. The class has no field named item, since the field is mItem, so the new local shadows nothing. No other local in either method already uses one of the new names. callbackArg_0 is untouched. The control flow must stay byte-for-byte equivalent. That means the same masks (0x7f, 0x61, 0x62, 0x64, 0x68, 0x70) and the same registration slots 0 to 4. updateRegistration must still run even when item or its field is null, so a replaced item's observable is released. The null check in the click path must still read mItem into a local exactly once, so a concurrent setItem cannot null it between the check and the call.

The same rename goes into the picker binding, which has the same shape but with itemLabelDescription and itemLabelDescriptionGet in place of itemLabel1 and itemLabel1Get. Any other binding classes in the project that use this capitalised style probably need the same pass; I still need to look through them. Nothing outside these methods refers to the locals, so callers should not need to change.

A test should confirm that behaviour is unchanged. After setting an ItemViewModel and running the pending bindings, the image view gets the same rounded flag, image value and scale type. The label text matches label1, and a null label gives null text. Both child views receive the same bindings map. Swapping in a new item drops observation of the old item's fields. A click with an item calls onItemClickListener with the view and that item, and a click after the item is cleared does nothing. The build should also pass without the naming warnings these locals produce today.